When a tip message about orders with no price is sent and then received, the list of unregistered enterprises is lost. The encoder does not write that list in a form the decoder can read back, so the receiving side ends up with no enterprise entries. Encoding and decoding should round-trip, so that each enterprise's logo, name, real name, join time and housekeeper name come through intact.

Today encode() puts the unregisteredEnterprises field into the JSON object directly, as a Java list of NoPayOrderEnterpriseModel. The decoder calls optJSONArray("unregisteredEnterprises") and then optJSONObject(i) for each element, reading five keys from each: joEnterpriseLogo, joEnterpriseName, joRealName, joinTime and housekeeperRealName. A raw list of model objects is probably not turned into a JSONArray of JSONObjects when stored that way. So the decoder finds either a non-array or elements that are not objects, and it drops the enterprises. The fix belongs on the writing side. I will build a JSONArray by hand, with one JSONObject per model using exactly those five keys, and put that array in. I prefer this to making the decoder parse whatever encode happens to emit, because the decoder's shape is already the contract. I will iterate via getUnregisteredEnterprises(). That getter probably guards against a null list, which is worth checking.

Null model fields need care. JSONObject.put with a null value removes or omits the key, and the decoder's optString then yields "". That is acceptable. The decoder comment saying the bad value comes from encode() no longer holds, so I will trim it. A test should encode a message with several enterprises, decode the bytes, and assert that all five fields match per element. It should also cover an empty list.